The busy dialog activity still hosts the older busy dialog fragment. It should show the user busy dialog instead. That dialog never tells its host when it ends, so the hosting activity would stay open, empty, after the dialog goes away. Zalteria call prices in the dialog should keep their current format.

Right now BusyDialogActivity extends BaseFragmentActivity and implements BusyDialogFragment.ZalteriaBusyDialogCancelListener. It creates a BusyDialogFragment, passes it the intent extras, and shows it. UserBusyDialogFragment already builds the dialog, including the Zalteria price from details.price. It has no way to tell its host that it has finished, though. To switch the activity over, the fragment needs its own ZalteriaBusyDialogCancelListener interface with onFinishDialog(). The activity then implements that interface, extends plain FragmentActivity, and instantiates UserBusyDialogFragment.

I'll make the callback from onDetach() rather than from separate dismiss and cancel handlers. Detach covers every way the dialog can end. The catch is that onDetach also runs when the activity itself is torn down, and it casts mActivity, so any host that doesn't implement the interface will crash. That should be documented on the method. I still need to confirm that mActivity is set in onAttach.

Price text now goes through PriceFormat.formatAmount, so the fragment's call and its import need a look. A test should check that closing the dialog finishes the activity. It should also check that a Zalteria price comes out with 3 decimals, the currency symbol and the per-minute suffix.